On the money-management home screen, the total invested amount shows the wrong figures once it is large. The amount is shown as a count of 100,000,000 units and a remainder in 10,000 units, for example 1,234,567,890 as "12" and "3456". Totals beyond the 32-bit integer range come out truncated or garbled, both from the cached value and from the fresh server response. Separately, when the ad list comes back empty, the banner area is cleared instead of keeping what it had. Both should display correctly.

The screen shows `temp2.Amount` in two places: once from the cached JSON in `sAmontString`, and again in the network callback that parses `result.getJSONObject("data")`. Both paths call `Amount.intValue()` before dividing by 100000000 and taking `/ 10000 % 10000`. That narrows to `int` before any arithmetic. Any total beyond the `int` range wraps or truncates, so the split digits are wrong and can even be negative. The fix is to use `longValue()` in all four expressions, which keeps the same digit split for realistic totals. I'm changing both the cache path and the network path so they can't drift apart. I'm also correcting the comment above the cached path, which talks about `intValue()` narrowing.

Member count is already plain arithmetic on `Membercount` and stays as it is. The cached string is still written in the network path after these setters, and nothing about that changes.

The ad list has a similar robustness gap. After parsing, `temp` is only checked for null, so an empty list clears `adList` and resets the banner data to nothing. I'm adding an emptiness check so an empty result leaves the current ads in place. The comment there ties `bannerCount` to the ad count because `MyAdapter` indexes `bannerViews` with it. Skipping the update entirely keeps those consistent, rather than producing a zero count.

Tests should cover these cases:
- An amount above the `int` maximum splits into the expected digits.
- 1,234,567,890 still yields "12" and "3456".
- An empty ad list leaves the previous banner content intact.